The web-bridge class that opens the login and member-certification screens for a result passes bare numbers as request codes: 98, 88, 66 and 68. Whoever handles those results has to match the same magic numbers by hand, which makes mismatches easy and the intent unclear. Each request code should come from a single named shared definition, so that callers and result handlers agree by name.

In AndroidInterface there are four places that launch an activity for a result. The tips-dialog OK handlers open LoginActivity with 98 in one case and 88 in another, and open MemberCertificationActivity with 66. A later switch branch opens MemberCertificationActivity with 68 and passes a task_id. Wherever onActivityResult is handled, probably in the hosting activity, those same literals have to be repeated, and nothing ties the two sides together. I want each code to be a named constant on Urls so both sides refer to one definition: GET_LOGIN_TOKEN_REQUESTCODE, IS_LOGIN_REQUESTCODE, CERTIFICATION_REQUESTCODE and CERTIFICATION_ADD_INTEGRAL_REQUEST_CODE. The naming is a little inconsistent, but I'm keeping whatever Urls declares.

Urls is the existing place for shared values, which is why I'm not adding a new holder class. These constants have to keep the old numeric values (98, 88, 66, 68). I still need to check whether Urls already declares them and add them if not. The result handlers should switch to the same names; otherwise a drifted value would silently break the login and certification callbacks. A test should check that each flow still reaches its result branch, for example that the certification-with-task path still triggers the integral handling.